The GUI tests cannot yet drive the logon flow end to end. They have no way to find the "Log on failed" message box that pops up after a bad password, and button lookup breaks on buttons whose visible label differs from their command. Both are needed for the new directory tests.

The Windows test helper can wait for a window of a given type and find a button by walking a container recursively, matching getText() against the requested string. The new logon test has to press OK in the LoginDialog, wait for the error box titled "Log on failed", read its JOptionPane message and dismiss it. Finding a window by type is not enough there, because a JOptionPane dialog is a plain JDialog. So I will add a lookup that scans Window.getWindows() for a showing JDialog whose title matches, returning null when none is showing. That lets waitFor poll it directly.

For buttons I will match on getActionCommand() rather than the label. The action command falls back to the text when none is set, so existing callers still work. It also covers buttons whose label is probably localised or otherwise different from what the code listens for. I will document that fallback on the method. Tests should check that a wrong password shows the error with code 49 and leaves the dialog open and disconnected, and that a correct password then closes it and connects.